Two GUI tests, the iTOUGH calibration-times test and the file jobs save/MRU test, each hand-read a saved .sim file with the same stream-skipping, gunzip and header-reading code. The copies have already drifted: one checks the stored document class name and the other ignores it. We want one shared way for tests to read a saved model back, checking the stored mode and class the same way every time.

Right now each test opens the saved file with a FileInputStream and skips bytes up to the first '\n', which is the stream version line. It then wraps the rest in a GZIPInputStream and an ObvaLioIo.PSInputStream, asserts the mode int, reads the class-name UTF, and calls load(file, ps, null) on a document built with ObvaLio.newDocument. FileJobsTest asserts the name against a hardcoded ToughDoc. ITough2JobsTest reads the name and throws it away, so a wrong class would get past it. Every new test that needs to read a model back would copy this block again, with its own set of imports.

I'll put one static helper on TestApp, since that is the final test class the GUI tests already use to build models. It takes the file, the mode and an IEOS, and returns the loaded ObvaLioDoc. It creates the document from the mode before reading the class name, then asserts that name equals the new document's class name rather than a class passed in. That makes the class check generic and also tightens the iTOUGH test. Callers cast the result to ToughDoc or iTOUGHDoc as they do now. Both tests then drop their FileInputStream, InputStream and GZIPInputStream imports, and ITough2JobsTest no longer imports ObvaLio or ObvaLioIo. The existing assertions on cell count, well name, EOS class and calibration values stay as they are and pin the round trip.